The fields and constructor parameters of LatchedCheckTask are named `index` and `key`. Those names are generic and do not say what is passed on to WebViewHost.isNotRecursive. Readers have to guess what the values mean. The names should describe the web view identifier and the URL being checked, and behavior should not change.

LatchedCheckTask holds a latch, a results array, an int and a String. Its run method writes the result of WebViewHost.isNotRecursive(index, key) into results[0] and then counts the latch down. The int is probably the id of the web view being checked, and the String is probably the URL it is loading. `index` and `key` hide that, and `index` even suggests a position in `results`, which it is not, since the result always goes to slot 0. I will rename them to `viewId` and `url` in the fields, the constructor parameters, the assignments and the call in run.

This is a pure rename. The parameter order and types stay the same, so callers of the constructor need no change. I should still check whether WebViewHost.isNotRecursive's own parameter names match, so the naming stays consistent. No behavior changes, so any existing test of this check should pass unchanged. I will leave `latch` and `results` as they are, and I will not touch their missing `final`.